On the dictionary download screen, refusing the storage permission makes the app ask for it again straight away, so someone who says no is trapped in a loop of prompts. A refusal should drop the pending download without another prompt, and the next tap on download should ask anew. Separately, a dictionary download that fails, for example because the file is missing on the server, should visibly end: the failure should be logged and the app should stop treating a download as in progress. Otherwise the screen stays stuck. Both behaviours need tests.

Right now `DownloadManagerActivity.onRequestPermissionsResult` rebuilds the download arguments from `pendingDictionary` and checks the permission again with `ContextCompat.checkSelfPermission` rather than reading `grantResults`. When the permission is still missing, it calls `ActivityCompat.requestPermissions` with the same request code. A denial therefore leads straight into another request, and the user can never get out by refusing. The start screen needs the same treatment: a refusal there should close it without asking again.

I'll keep the re-check rather than switch to `grantResults`, because the method already trusts the live permission state and the grant path doesn't need to change. The only change is on refusal: set `pendingDictionary` to null and do nothing more. The download button then starts the flow fresh on the next tap. I'll update the comment to say this, since it currently describes the re-asking.

The test should cover both halves in one run. Serve the model locally and open `DownloadManagerActivity`. Point the third row's dictionary at a `missing.zip` path on that server, then click download. Keep the object from `getLastRequestedPermission`, feed a denied result for request code 3110, and use `assertSame` to show no new request was made. Then grant the permission on the application and click again. The download should now fail against the missing file, so I wait for the "Download Failed:" log line with that address, and then for the `handwriting_downloading` preference to read false. That proves the failure actually ends the download rather than leaving it marked as running. The failure path probably also has to clear that flag in the download task; I still need to check that.

The flag check goes in a small `downloading()` helper that reads default shared preferences. I'll reuse it in the existing fallback test, which shows the flag is really set while a download is under way. That means the new wait is not passing just because the flag was never set.